Several shopping screens in the app have no way to fetch their data from the server. These are the limited-time offer list, the points mall, the flash-sale (panic-buy) list with its time slots, and a product's review list. The goal is for each screen to request its own page of data the same way the existing product-list and product-detail requests already work. The product-discovery screens cannot be finished until this is in place.

The find request helper already builds product requests. It creates a Param named after the server action, adds fields, and sends the result through activity.sendRemoteProto with a task number. Some calls hand back a bean class for automatic parsing. Others, like the product-detail call, leave the msg for the page to parse itself. I'm adding four more requests in that same style, not building a separate client. That keeps the task-number dispatch in BaseActivity as the place these pages receive responses.

The limited-time list and the points-mall list both reuse the existing "prodlist" action and parse into FindProdListBean under task 4128. They differ only in their filters. time_buy=1 limits results to offers that haven't ended yet. The points mall asks for shopid "0" (platform-run), jfbuy_type=1 and a parent_id, where 0 means all categories. Sharing 4128 means a page that fires more than one of these at once can't easily tell the replies apart. I think that's acceptable because each screen uses only one, but it's worth checking.

The flash-sale list ("painclist", 4131) and the comment list ("prodcommentlist", 4132) return nested or array payloads: time slots plus products, or an array of ProdDetailsCommentEntity. So I send those without a bean and document the payload shape in each javadoc. For the flash-sale time, a blank string should mean "current slot." I'll pass null through StringUtils.isBlank rather than send an empty value.

A test should check, for each call, the action name, the parameter keys and values, the blank-time-to-null mapping, and the task number.